The order list fragment carries a few names that read like leftovers and break normal Java naming: the ButterKnife unbinder field has a stray numeric suffix, the local that holds the "position" argument has one too, and the formatted vehicle-length string is a local whose name starts with an uppercase letter, as if it were a type. The names make the code harder to read and trip style checks. Clean up these names in this fragment so they follow ordinary lowerCamelCase conventions. Behaviour, layout, bindings and the order-status mapping must stay exactly as they are.

The fragment binds its views in onCreateView with ButterKnife.bind and keeps the result in unbinder2, then calls unbind on it in onDestroyView. In initList it reads getArguments().getInt("position", 0) into position1 and switches on it to set orderStatus, with case 0 mapping to 2. In the item binding code it formats the vehicle length through AddressFormatter into LengthName and later concatenates it with typeName and weight into tvDetails. None of these names is wrong in behaviour. They are just noisy: the numeric suffixes suggest a clash that does not exist, and the capitalised local looks like a class reference.

I am renaming unbinder2 to unbinder, position1 to position, and LengthName to lengthName. Each is a pure rename, so every use has to move with its declaration: the field in both the bind and unbind sites, the switch expression, and the setText concatenation. I need to make sure position does not shadow anything it matters for. It is a local in initList, and if the class or BaseFragment declares a field called position, the local would shadow it inside that method. That only matters if initList reads such a field after the local is declared, which I should check. The same goes for a possible unbinder field in BaseFragment. If the base class declares one that subclasses can see, a subclass field with that name would hide it, so I'll look before settling on the name. I am keeping the ToastHelper and view field names as they are, since they already follow the convention.

No tests are likely to exist for naming. What matters is that the fragment still compiles, that views are still unbound in onDestroyView, that the "position" argument still selects the same orderStatus, and that the details text is still built as length, two spaces, type, two spaces, weight.